When a controller receives one of its terminal events (ordinals 6 and 7), it tears itself down before the registered event listener hears about it. Listeners should get the terminal event while the controller is still intact, and the root view should be hidden before teardown.

Today the event-reporting method in BaseViewController logs the event. Then, for ordinals 6 or 7, it calls onDestroy2() and hides rootView, and only after that passes a Wrapper of state, event and message to eventListener. So the listener is told about the terminal event after destruction has already run. If onDestroy2() clears eventListener, rootView or the state, which it probably does and I still need to check, the listener either never fires or sees a dismantled controller. The view is also hidden after destroy, when rootView may already be gone.

I reorder the method so the listener is notified first. Then, for the terminal ordinals, I set rootView to GONE before calling onDestroy2(). The null checks on eventListener and rootView stay as they are. Tests should check that a terminal event reaches the listener exactly once with the right state and message, and that the view is GONE.